In the settings screen, the first three sound buttons each build and send their own sound-setting packet: command 33 with a 17-byte body whose first byte is 11, 21 or 31. The three copies can drift apart from each other and from the slider's sending path. I want every sound choice to go out through one shared sending path, with the same bytes on the wire and the same behaviour when no stick is connected.

Right now each handler for btnSound1, btnSound2 and btnSound3 wraps a new 17-byte buffer, puts the code byte first, and builds a PacketBluetooth with command 33. It then calls app.SmartStick().SendData on the result of Packet(), but only if SmartStick() is not null. Only the btnSound1 branch also turns the packet into text and a hex dump for a Log.d line under "DEV3BLE". The code is copied three times, and the btnSound4 slider, which maps positions 0..4 to codes 0, 15, 21, 26 and 31, probably has its own send path too.

I want each button to call SendSoundSetting with its code. That helper builds the command-33 packet with the code in the first body byte, zero-fills the rest, and sends only when SmartStick() is non-null. I could instead keep building the PacketBluetooth inline and share only the send step, but then the buffer layout would still be repeated. Passing just the code keeps the packet format in one place.

In the btnSound1 branch I leave the logging as it is. It still builds its own aPacketBluetooth purely for the hex dump, so I update the comment to say the helper builds the same packet again for sending. The logged bytes should match what is sent, so I need to check that the helper's layout really matches.

A test should confirm three things. Each of the three buttons sends a command-33 packet whose body is 17 bytes, with 11, 21 or 31 first and zeros after. Nothing is sent when SmartStick() is null. The hex dump for button 1 equals the bytes actually sent.